Browsing a backup set that hangs under a client's own browse root, rather than a browse window's root, fails. Listing its drives should work there too, because a backup set is not always browsed from a browse window.

Right now getPageSize in AbstractBrowseNode assumes every tree has a ClientRootNode2 at its root and asks getClientRootNode2() for the page size without checking. When a backup set node sits under a ClientRootNode, which is the client's own browse root, that lookup probably finds no ClientRootNode2, so listing the set's drives fails. One option is to walk up the tree and look for any root type that carries a page size. I would rather reuse isBackupDataBrowserNode(). It already says whether the node belongs to a browse window's tree. For those trees the ClientRootNode2 page size still applies. Every other tree gets DEFAULT_PAGE_SIZE, which is meant to leave paging unbounded.

I still need to look at the other callers of getClientRootNode2() for the same assumption. I also need to confirm that DEFAULT_PAGE_SIZE really means no limit. The test builds a ClientRootNode on a ClientNode with options set and adds an FsBrowseBackupSetNode for a backup set. It then checks that the "C:" child appears.